A client mod can say its reload listener runs after a vanilla one, for example that tracker card layouts reload after the game's fonts. That ordering is dropped today. Only orderings between listeners registered through the event reach Fabric's resource loader, so a listener that needs vanilla data can reload before that data is ready.

At present, AddClientReloadListenersEvent keeps the registered listeners and a `before` map from each second id to the ids that must come first. geordnet() turns these into one order over the event's own listeners. NeoFabKlient registers them in that order and chains each one to the one before it with addListenerOrdering. A dependency on a vanilla listener such as the fonts cannot be kept by that order, because the vanilla listener is not one of the entries. So the constraint is lost. Fabric's resource loader is the only place that can enforce it.

I will add a query on the event that returns every {first, second} pair where either id is not one of the event's listeners. NeoFabKlient passes each pair to addListenerOrdering after the chaining. I am not pulling vanilla ids into geordnet(), because the event cannot place them.

A test should run the client start and check that the loader's orderings for CLIENT_RESOURCES contain the pair {FONTS, TRACKER_LAYOUT_RELOAD}.